Schedule and event lists are broken. The event query in EventManager.queryEvents is malformed SQL, so loading a day's or week's events, My Schedule, or a keyword or text search fails instead of returning results. The schedule screens need to list events again.

queryEvents builds its statement from a base select: "SELECT e._id, e.ItemId, e.StartDate, e.EndDate, FROM event e". It then calls appendFilters for the day, the My Schedule ids, numDays, scheduleId, keywords and text. Last it appends ORDER BY and LIMIT/OFFSET. The trailing comma after e.EndDate leaves an empty column before FROM, which SQLite rejects as a syntax error. Every call through this method probably fails, whatever filters are in play. The fix is to drop that comma so the column list ends at e.EndDate. Nothing else in the query needs to change, and the columns the row mapping reads stay the same.

A test should drive a schedule screen through the real database. It should seed events close to today and check that the list fills in, that the events land on the right days, and that the My Schedule state survives a reload. A test like that would have caught this directly.